In the bubble shooter activity, the opaque white used in the bubble colour mix is written as the raw integer -1, with a comment explaining why. Readers must decode that magic number. It should read as plain, named white so the intent is obvious, with behaviour unchanged.

Right now the white used in the mix is built with Color.valueOf from Color.red(-1), Color.green(-1) and Color.blue(-1). It works because -1 as a packed ARGB int has every bit set, so each channel reads 255. But the code depends on a comment to explain that, and a bare -1 looks like a sentinel or an error value. The platform constant Color.WHITE is that same packed value, so passing it to the channel extractors gives identical 255 channels. That says what is meant without a note about bit patterns.

I keep the channel-by-channel Color.valueOf form instead of switching to Color.valueOf(Color.WHITE). The nearby comment says the mix divides by 255 because these floats are in 0..255. A different overload would likely give 0..1 channels and break that division. The null checks on white and color stay as they are. The comment shrinks to "Opaque white, so each channel reads 255." and no longer mentions the integer. A test should check that the mixed colour for a known bubbleColor is the same as before.